Two problems with the media player's listener handling. First, a listener added after the media has already loaded never hears that the player is ready, so late subscribers sit waiting for an event that already fired. They should be told "ready" as if they had been registered at load time. Second, the rectangle passed with a snapshot image describes the source video size rather than the region of the delivered image that holds the picture. Consumers need that rectangle to locate the picture inside the image they actually receive.

Today addMediaPlayerListener only calls addIfAbsent on m_MediaPlayerListeners. Readiness is announced once, when loading finishes, so any listener added after m_Loaded is set misses eventReady completely. My fix is to let addMediaPlayerListener check for that case itself. If addIfAbsent returns false, the listener is already registered and I return early. Otherwise I read m_Loaded under m_SyncPlayer, the same lock that probably guards it elsewhere. If the media is loaded, I post eventReady(this, true) through EventQueue.invokeLater, so the callback runs on the event thread, probably where the other ready notifications go, and never inside the caller's stack. The queued runnable checks that the listener is still in the list before firing, because a remove between add and dispatch should suppress the call. Making this a per-add replay avoids a separate "replay state" method that every caller would have to remember. The javadoc should state the behaviour. The parameter has to be final for the anonymous Runnable.

There is a remaining race. If loading completes between addIfAbsent and the m_Loaded read, the listener could get ready twice, once from the normal path and once from the replay. I should check how the load path notifies listeners before trusting this.

For snapshots, the listener currently receives new Rectangle(0, 0, getSourceSize()...). createSnapshot returns an image the picture fills completely, so the correct rectangle is 0,0 by o_Image.getWidth() by getHeight(). I will also update the interface javadoc to say the rectangle is the part of p_Image that holds the picture. Implementations that pad images may need to report their own rectangle, so subclasses and listeners still need a look.

Tests should cover these cases: adding a listener after load yields exactly one eventReady(true) on the EDT; adding one before load gets no replay; removing a listener right after adding it gets nothing; adding the same listener twice gets no second replay; and the snapshot rectangle equals the image bounds.